The mini player's binding code cannot be read or maintained. Its title and artist text go through an unclear helper, m.a.b.b.h.m_2.t1. Its imports point at BindingAdapters and ImageLoader under app.ui paths that no longer fit the app's layout, and the marquee helper's name says nothing about what it does. I want the binding to use the standard data-binding text adapter and the app's current helper classes, so the mini player compiles together with the reworked audio player and is readable.

MiniPlayerBindingImpl sets the title and artist text through m.a.b.b.h.m_2.t1. The name is unclear, but it is almost certainly a plain text setter. I'll replace it with androidx's TextViewBindingAdapter.setText. That is the standard adapter that data-binding code uses for android:text, and it should skip the write when the text has not changed. The title write stays under mask 0x21, next to its visibility update. The artist write stays under 0x28, so a null media still writes a null artist line, as the comment says, and the cover is still loaded there.

The imports move to app.BindingAdapters and app.gui.helpers.ImageLoader. I need to confirm those classes exist at those paths with the same signatures: ImageLoader.loadImage taking a view, the media, an int and two booleans, and BindingAdapters offering setTextSelected(TextView, boolean). The marquee call becomes setTextSelected. That name says what it actually does, which is select the view so a marquee can scroll. It still runs only on a full rebind (0x20), together with the background click listener.

The other bindings, such as AudioPlayerBinding2, are moving to the real DataBindingComponent type in the same way, so this file should match them. A test should pin down three things: a media change updates the artist text and the cover, a null media clears the artist line, and after a full rebind the artist view is selected and the background is clickable.